The auto-pay use case, its repository and many other interfaces still return the wrapper type q_2 instead of RxJava's Single. Callers have to adapt or cast between the two, and the wrapper's short method names make the chains hard to read. The auto-pay option loading and updating should expose Single directly, with the same caching and error behaviour as today.

Right now AutoPayUseCaseImpl declares getProgramOptionsOptionCards as returning q_2<*> and setProgramOption as returning a nullable q_2<*>. Both only pass through whatever PnpAutoPayOptionsRepository returns from load and update. That repository wraps the remote storage's result with q_2.adapt, and the storage already hands back an io.reactivex.Single. So the wrapper is a thin layer over Single, and code downstream, such as EmailPreferencesPresenterImpl, casts the result to sc.q_2<Result> anyway. I could have kept q_2 and adapted only at the edges. Since the repository, the loaders, the API interfaces and the presenters are all moving to Single together, it is cleaner to change the use case signatures to Single and drop the sc.q_2 import.

Behaviour must not change. getProgramOptionsOptionCards still has no try, so errors from the configuration lookup or from load still reach the caller. setProgramOption still catches ParseException and stays nullable. The AutoPayUseCase interface has to change to match these signatures. A test should check that the use case passes through the repository's Single. It should also check that cached options are emitted through Single.just without calling the remote storage.